The layout binding classes, ActDeviceManageLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named c2, and it is unclear what these two types are. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary view-binding code and work with tools that expect it. Behaviour must not change: every required view is still checked, in order, and the first missing one is still reported.

Today ActDeviceManageLayoutBinding implements a_2 and, inside its bind method, calls b_2.a(rootView, id) for deviceLayout, deviceLockDescTv, deviceSwitchView, recyclerView and refreshLayout. The labelled missingId block breaks out at the first null, so only the first missing view is named. The same pattern appears in the black-list, search-chat-image, moments and groups bindings, and probably in others as well. a_2 and b_2 are unclear names with no documentation. From how they are used, they appear to be the view-binding contract and a find-child-by-id helper.

I want to swap the c2 imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById in each lookup. I could instead rename a_2 and b_2 inside the project, but that would keep a private copy of something AndroidX already provides. Using the library type also lets code that takes a ViewBinding accept these classes directly. For the swap to be behaviour-neutral, findChildViewById has to return null for a missing id, just as b_2.a is relied on to do, so the null checks and the break out of missingId keep working. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the moments binding's comment notes. The getRoot override also needs a look, to confirm it matches ViewBinding's getRoot signature.

Other work: the module needs the viewbinding artifact on its classpath. Every class that still imports c2.a_2 or c2.b_2 has to move over in the same change, and after that the c2 types can probably be removed. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one id and check that the exception names that first missing view.